StoreMenuPresenter is littered with explicit casts when it reads the cached order-type result and the default store id. This points to raw or loosely typed data flowing in. We want these values typed properly so the presenter reads them directly, and the compiler catches mismatches instead of a runtime cast.

Right now the presenter casts cachedResult.data to OrderTypeResponse.Payload before reading orderType. In loadStoreId it casts each emitted id to String in both the map and the doOnSuccess. The casts are needed because the sources are probably untyped: the cached result's data field, and the Single returned by loadDefaultStoreId, which likely comes back raw. Once the repository and the cached-result holder carry real generic types, these casts become noise. They also hide type errors until runtime.

I'm fixing the types at the source, not shuffling casts around. The repository method and the cached-result type need their generic parameters, so those files change as well. Here I just drop the casts. loadStoreId still returns a raw Single. Tightening it to Single of String would probably be right, but its callers need a look first. The null check on cachedResult.data stays, so a missing payload still clears the discount. A test should confirm that a null payload still yields a null discount and that the default store id still resolves and gets set.